In the Actor class, the field that holds an actor's current speed step and the field that caps it are named as if they were animation frame counters. In fact the first indexes the difficulty speed table to move the actor, drives the on-screen "速度" readout and feeds the collision math. The second is the level that the value ramps toward or is clamped to. The misleading names make the driving, AI and boost code hard to follow and easy to misuse. Rename them so they say what they hold. Gameplay must not change at all.

Today `animStep` is only nominally an animation value. In `advance()` it is clamped to 0..6 and then used as the column into `GameScreen.UPGRADE_TABLE[world.difficulty][...]`, multiplied by `DIRS[dir]` to move `posX`/`posY`. The sliding code in GameScreen clamps it the same way and indexes a local `speeds` table with it. GameScreen2 prints `UPGRADE_TABLE[...][max(animStep,0)] * 8` after "速度". In the collision routine the two actors' values are compared with a direction weight to get an impact magnitude. A value of 6 is the boost level that draws the extra sprite at cardinal offsets. `maxFrame` is the ceiling. `advanceAnim()` raises `animStep` toward it every other tick, `update` clamps down to it, and the AI picks it as 2 through 6 depending on laps, checkpoint distance, dazed state and alerts.

The problem is purely naming. Anyone reading "maxFrame = 3" in the AI throttle logic would assume a sprite-sheet limit, not "cruise at speed 3". That makes tuning opponents or the nitro path in GameScreen error-prone. I want the names to read as a current speed level and the target speed it ramps toward. With those names the AI branches, the dazed slowdown and the nitro assignment in GameScreen become self-explanatory.

I could leave the fields and add comments, or wrap them in getters and setters. Comments don't help the call sites in GameScreen, GameScreen2, Phone and RaceTest, which touch the fields directly. Those are the places where the confusion actually lands. Accessors would touch the same lines anyway, add indirection to a hot per-tick path, and change nothing semantically. A straight rename of the two fields, plus every reference, is the smallest change that fixes readability. I'll leave `advanceAnim()` and the other method names alone for now to keep the change focused. The method name is still slightly off, but that can be a follow-up.

There are some edge cases in the rename itself. The collision method already has a local `speed` that receives the field's value, and `Phone` sets the field from a local `speed`. The new name must not collide with either, which rules out plain `speed`. I'll use `speedLevel` and `targetSpeed`, and I still need to check that Actor has no other member with those names. Any reflection or string-keyed access to these fields elsewhere would break silently and still needs a look. Every comparison and constant must carry over exactly: the `> 0` check that moves state 96 to 98, the `== 6` boost draw, the 0/6 clamps, the `(tick & 1) == 0` ramp, and `startAlert` decrementing the cap after 50 ticks.

Beyond Actor, GameScreen needs its nitro assignment, sliding-step clamps and decrement updated. GameScreen2 needs the trap-triggered slide check, the HUD string and the input handler that increments or decrements within the cap. Phone's test helper that places an actor sets the field directly, and RaceTest's driving loop compares the two fields to decide whether to keep pressing. All of them must compile against the new names in the same change, since the fields are accessed directly.

A test should pin down that behaviour is identical. RaceTest's loop, which presses until the direction matches and the speed level reaches the target, should finish the race as before. It is also worth asserting the invariants directly. The speed level never leaves 0..6 after `advance()`. It never exceeds the target after an update. Placing an actor via Phone with a given speed yields the expected per-tick displacement from `UPGRADE_TABLE` for the current difficulty.